A few small defects in the quotes screen need fixing. The second spinner's dropdown uses the first spinner's adapter, so it shows the wrong items. Favourites are timestamped on a 12-hour clock with no AM/PM, so afternoon saves look like morning ones. The activity also never closes its database helper when it is destroyed.

In the spinner setup two adapters are built, and each gets its own dropdown layout: adapter uses spinner_item and adapter1 uses spinner_item2. Yet spin1 is given adapter, so adapter1 and its configuration are never used. I point spin1 at adapter1. In AddToSkityNotes the timestamp pattern "yyyy-MM-dd hh:mm:ss" gives hours on a 12-hour clock. The stored string carries no AM/PM marker, so 3 pm reads as 03, and sorting by date probably mixes morning and afternoon entries. Switching to HH gives a 24-hour hour and keeps the string's shape. The sticky-note save in ViewNotepad uses the same pattern, so it gets the same fix for consistency. Entries already saved keep their ambiguous hours.

The activity opens mydbhelper but never closes it. I add an onDestroy that closes the helper before calling super, matching what QuotesSearch gets. A test should check that spin1's adapter is adapter1, that a favourite saved at an afternoon hour stores a two-digit hour of 12 or more, and that destroying the activity closes the helper.